In the channel fetch code, the list holding each tab's channels is called `cpt`. That name says nothing about what the list is, even though it ends up stored under both "channelsPerTab" and "channelsTab". I'd like it renamed so readers don't have to decode it. Behaviour must stay exactly the same.

Once the channels data is stashed, the fetch method builds an ArrayList of GridModel called `cpt`. It adds each tab model to that list after setting the tab's object string and cached channels. The same list is then put into the stash under "channelsPerTab" and again under "channelsTab", which overwrites the raw category array, and it is written to the debug log. The only clues to what `cpt` means are the comment above it, "Create channelsPerTab", and the "channelsPerTab" key it is stashed under. I'll rename the local to `channelsPerTab` so it matches that comment and the stash key.

This is a rename of a local variable only. Every use is inside this method, so the add, both puts and the log line change together and nothing outside the method needs updating. The stash keys, the log text and the order of writes all stay the same. I'm deliberately leaving the log's "puting" typo alone so the output doesn't change. No new test is needed; compiling, plus any existing check that both keys hold the same list, is enough.